Activities that Robolectric tests start are never torn down. Compose's UI dispatcher is shared across the whole process, so work it has queued can outlive one test and stop the next test's UI from updating. Each test's activities should be closed cleanly once it ends, so tests stay independent as more sign-in tests arrive.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys it at the end of the test. That has been harmless with a single test. But Compose's UI dispatcher is one per process, and Robolectric clears the main looper between tests. Anything the dispatcher still has queued at that point is dropped, and later tests in the same process can find their UI no longer updating. The new SignInTest runs several launches in a row, so it would hit this.

I'm putting the fix in a JUnit rule next to Screen and not in a per-class @After. The rule records every controller it starts, and in after() it runs pause().stop().destroy() on each one. Then it idles the main looper so the queued work runs before the reset. With the rule, any test class gets this by declaring @get:Rule, and it can start more than one activity. MainActivityTest switches to activities.start and drops the direct Robolectric import. Its existing check that the sign-in screen shows has to keep passing. The real proof is that the sign-in tests pass one after another in the same run.